The search contract's presenter methods carry names and parameter names that contradict their behavior. In ComplainPresenter, submitComplaintLevel actually loads a page of a user's works. CommentPresenter's submitComment files a complaint, and subComment2 posts a comment. Parameters are called works_level, complaint_level and is_repeat. Rename all of these so their names match what they do, and so readers and callers stop being misled.

Today ComplainPresenter.submitComplaintLevel(works_level, complaint_level) passes a uid and a page to userWorKCenter with a page size of 10. Its doc comment has to explain that the names mean something else. CommentPresenter.submitComment(works_id, config_id, is_repeat) carries a stale note about setUserWorksComments, but its implementation calls userComplain with works_uid, works_id and content. loadComplaint and loadUserComplain take a "complainId" that callers probably fill with a works uid. The cause is naming only; the behavior is fine.

I'll rename on the interface. submitComplaintLevel becomes loadUserWordCenter(works_uid, page). ComplainPresenter.submitComplaint keeps its name but gets the parameters (works_uid, works_id, content). CommentPresenter.submitComment becomes submitComplaint with the same parameters. subComment2 becomes subComment(works_id, content). The load methods take works_uid. Giving both complaint methods one name and signature makes the "same order" cross-reference comments accurate, so I'll fix the comment that still points at submitComment. I could have kept the old names and only rewritten the docs, but that leaves every call site misleading. All callers need updating: ImagePreviewActivity, VideoPlayActivity, and the three loads in UserDetailFragment. No runtime behavior changes, so the build compiling and existing flows working unchanged is the main check.